DisabledAreaChecker, like several other classes, still parses JSON through the in-house TypeTokenBase wrapper and logs through the old log3 package. We want it to use Gson's own TypeToken and the current log package. That way type capture comes straight from the library that does the parsing.

Right now DisabledAreaChecker reads the "disableArea" config string from passiveUnbindService. It turns that string into a List<String> with Gson, using an anonymous TypeTokenBase subclass to capture the generic type. Then it compares each entry against AgeUtils.getRegion(). Logger2 comes from com.jalrovik.log3. I'm moving this file to com.google.gson.reflect.TypeToken and com.jalrovik.log.Logger2, matching how WhitelistStore, JsonUtils, AcLoginExtra and the others are being switched. A per-file shim could bridge the two, but that keeps two parallel token types alive for no gain. An anonymous TypeToken subclass captures List<String> exactly as before, so parsing behaviour should not change.

The loop and the try block stay as they are. One thing still needs a look afterwards: a JSON "null" config would give a null list and the loop would throw, probably into the existing catch. Remaining TypeTokenBase and log3 references elsewhere need the same treatment. A test should check that a matching region returns true and a non-matching one does not.